When loading older messages in a chat fails, for example because the server turns the request down, the user sees nothing at all: no error, and scrolling up quietly does nothing. Worse, the next attempt asks for the page after the one that failed, so a page of history can be skipped for good. A failed older page should show the same "加载更多消息失败" error the app already shows for other load failures. The list should stay exactly as it was, and trying again should fetch the page that failed.

In `ChatViewModel`, the code that loads older pages does `currentPage++` before calling `chatRepository.getMessages`. When the result is not a success, the `if (result.isSuccess)` block is skipped and nothing else happens. Only a thrown exception reaches the catch, which sets `_error` to "加载更多消息失败: …". So a failure that comes back as a failed `Result` is silent, and the counter has still moved on. The next scroll to the top then asks for the page after the one that never arrived.

I'll compute `nextPage = currentPage + 1`, request that page, and assign `currentPage = nextPage` only inside the success branch. A retry then asks for the same page again. I'll add an else branch that sets `_error` with the same prefix as the catch, using `result.exceptionOrNull()?.message`, so both kinds of failure look alike to the user. Rolling back the counter in the failure paths would also work, but it is easier to get wrong than only advancing on success. On failure, `_messages` and `_hasMoreMessages` are left untouched, so the list keeps what it had.

The test sends 21 messages and opens the chat. It waits until the newest page is loaded, then overwrites the session with expired tokens, which should probably make the next request fail. It scrolls up hard, waits for `textError` to start with "加载更多消息失败", and checks that the messages are unchanged. The check reads the adapter's `currentList` rather than the laid-out rows, because rows off screen are not laid out.